The favorite stores screen is out of step with the rest of the app. It still reaches the user's location through the old location helper and the session object's location field, and it uses an old loading-dialog call. Other screens, such as the locator and time screens, are moving to the shared location helper and the session-level store of the last known location. I want this screen on the same APIs, so that a location found anywhere is used here for distance sorting. It should also keep building against the updated helpers and still show the loading indicator when a store is opened.

Right now FavoriteStoresActivity sorts its favorites by distance with sortByDistance, which reads SessionManager.getSession().userLocation and returns early when that is null. During setup, if that field is null, it creates a LocationFinder, calls requestLocation with a LocationCallback, writes the arriving location back into the session field, and sorts again. Opening a store shows a dialog through Utilities.showLoadingDialog before OrderStoreHelper.refreshStoreData runs.

The other screens are switching to MyLocation.getLocation, and LocatorActivity and TimeActivity now read session data through getCurrentOrder, getSettings and similar calls. So this screen needs to follow. The location it checks, stores and sorts on should be the static SessionManager.lastLocation, not a per-session field. If only some of those reads moved, the null check could say "no location" while the sort reads a different value, or the other way round. The check, the write in the callback and the read in sortByDistance all have to change together. The loading dialog call also moves to showInProgressDialog with the same parent and the same translated text. I'm keeping the existing callback structure rather than adding new sorting logic, because the job here is to align this screen, not to change how it behaves.

Edge cases stay as they are. The request only starts when no last location exists. The callback keeps its early return guard before it stores the location. sortByDistance still does nothing without a location. One thing to know: since lastLocation lives on SessionManager itself, a location found on another screen now skips the request here, and that is the point of sharing it. I should confirm that MyLocation.getLocation calls back on a thread where sorting the list is fine, as the old helper probably did.

A test should pin down three things. First, when SessionManager.lastLocation is set before the screen opens, no location request is made and the favorites come out sorted nearest first. Second, when it is null, a delivered location gets stored in lastLocation and the list is re-sorted. Third, tapping a store shows the in-progress dialog before the store data refresh.